The dashboard's projects page test checks that a basic user's project row appears below the plan card and that no empty state shows. It says nothing about the plan card's pictures. If the card's images fail to load, collapse to zero size, or stack on top of each other, the test still passes. We want the test to also pin down how the card looks on a phone-sized screen: all six pictures are visible, each has a real size and a drawable, and they sit side by side rather than overlapping.

Today theProjectsPageShowsTheProjectRowsAndNoEmptyState waits for the "Launch" row to be shown on the PROJECTS page. It then asserts that the empty state title is not shown. Nothing in it looks at the plan card's image views, so a layout or resource problem that leaves them blank, unsized or piled up would go unnoticed. The sibling task-detail tests are gaining similar checks on icons and empty-state pictures, and this one should match them.

Views that have not been through a real measure and layout pass report a width and height of 0. So I force a phone-sized pass on the activity window's decor view: exact 1080 by 1920 measure specs, then layout. Only after that do width, height and left mean anything. Then I collect the views on the projects page whose id is one of dashboardCardImage1 through dashboardCardImage6 and cast them to ImageView. That needs imports for the app's R and for ImageView; the file so far only uses ResourceIds. Looking views up by id is better than searching by type, because the page may hold other ImageViews, such as row icons, that would muddy the count.

The assertion has to hold exactly six pictures. Each must be shown, have a positive width and height, and have a non-null drawable. The six must also have six distinct left positions, which is how I express "side by side" without tying the test to exact pixel offsets. If a wider or taller layout variant were picked, the card might arrange the pictures differently. Forcing the phone-sized measure keeps that deterministic. I also update the test's doc comment so it mentions that the card's pictures show.